On the supplier orders list screen, results for order actions are lost if the screen is not in the foreground when they arrive. These actions are seizing, rejecting, processing, assigning to delivery and delivering an order. The network service broadcasts each result. If the user leaves the screen while a request is in flight, for example by opening a dialog-like activity or switching apps briefly, the broadcast arrives with nobody listening, and the outcome is never shown or applied. The screen should handle these result broadcasts for its whole lifetime, not only while it is visible. The banner animation should keep running only while the screen is visible.

Right now the activity registers its five broadcast receivers in onResume: receiverSeizeOrder, receiverRejectOrder, receiverProcessOrder, receiverAssignOrderToDelivery and receiverDeliverOrder. Each uses an IntentFilter for the matching AppNetworkService action, and each registration is guarded by a null check. onPause unregisters the same five behind identical null checks and then stops the banner animation. The comment there says plainly that a broadcast sent while paused is not seen. That is the bug. The service finishes a request whenever it finishes, and if the activity is paused at that moment, the result is dropped.

The fix is to widen the registration window to the activity's whole life. I'll register in onCreate and unregister in a new onDestroy override. The other option is to keep the pause/resume pairing and re-query state in onResume, or to use sticky or queued results. That would need changes in the service, and the service is not part of this work. Moving the registration keeps everything inside this file. Since the receivers probably only update the list and dismiss progressDialog, they can run while paused. I should still check that none of them does something unsafe while the activity is stopped, such as committing a fragment transaction or showing a dialog.

Placement in onCreate matters. There is an early path where a missing session opens the login screen and finishes the activity. I'll register right after the progress dialog setup, before that path, so registration always happens whenever onCreate runs. onDestroy always unregisters the same set, so the two stay balanced even on the finish path. The null checks must stay identical on both sides. It still needs a look whether the receiver fields are assigned before this point in onCreate, since a null field at registration time means that receiver is never registered. If any field is only created later, after the session check, it has to be created earlier or the registration moved after it. Otherwise that action silently loses its broadcasts. Unregistering in onDestroy happens after super.onDestroy(), and that is fine for unregisterReceiver.

onResume is left with only imageViewBanner.startAnimation(). onPause keeps only imageViewBanner.stopAnimation(), so the animation still follows visibility. I'll rewrite the comment to describe the new lifetime and drop the old remark about paused broadcasts. Nothing else in the file needs to change.

A test should start one of the order actions, pause the activity (for example by starting another activity on top), deliver the matching broadcast, and then confirm the receiver ran and the list or progress dialog reflects the result. It should also confirm that destroying the activity, including through the no-session finish path, raises no IllegalArgumentException from unregistering. It should confirm that no receiver leak is reported after destroy. Finally, it should confirm that pausing and resuming several times does not register any receiver twice.